The button bar binding only exposes the four image buttons, the toolbar layout and the label text. Screens that use the bar need more. They need the row holding the label and buttons, which is shown while a number is being typed. They need the menu of the bar's toolbar, which carries the upgrade and sync actions. Some callers also refer to the label as valueText, titleView or frame. None of these are reachable today, so that code cannot compile or has to dig through the view tree by hand. The binding should offer all of them directly.

Today ButtonBarBinding.bind looks up firstButton through fourthButton, toolbarLayout and labelText by id. The labelled missingId block exits on the first absent view, and the code after it throws a NullPointerException naming that id. The constructor stores exactly those views and nothing else. Callers elsewhere seem to expect the input row, the toolbar menu and several other names for the label. The sibling bindings for the main activity, the promo banner and the search index are growing in the same way, so this is part of a broader effort to make the bindings match what callers use.

I add a LinearLayout for R.id.input_bar and a Toolbar for R.id.menu_toolbar. Both are looked up in the same missingId block after labelText, so a layout lacking either one fails with the same named-ID error instead of a null later on. The Toolbar stays private, and getMenu returns menuToolbar.getMenu(). Callers only want the menu, so handing out the whole toolbar seems unnecessary. For valueText, titleView and frame I point three public fields at the same labelText instance rather than doing three more lookups. PromoBannerBinding and SearchIndexBinding use the same pattern. The constructor gains two parameters, and it is private, so bind is its only caller and needs updating.

The layout behind this binding still needs a look to confirm it defines input_bar as a LinearLayout and menu_toolbar as an androidx Toolbar. Otherwise bind will throw, or the cast will fail at runtime. Any other layout variants inflated with this binding need the same check. A test should inflate the bar and bind it. It should assert that valueText, titleView and frame are the same object as labelText, and that getMenu returns the toolbar's menu. It should also check that a layout missing menu_toolbar produces the "Missing required view with ID" error naming that id.